SlidingView's vertical drag misbehaves in two ways. When the content settles fully open or fully closed, listeners get the wrong event: onExpanded fires on collapse and onCollapsed on expand. Drag tracking also does not clearly follow the pointer's vertical position. Listeners need correct state events, and the drag needs to follow the finger vertically.

Right now getPointerX returns MotionEventCompat.d(ev, index). That name is unclear, and nothing in it says which axis it reads. This view slides along y, measuring against contentTop and dragRange, so the helper has to return the pointer's y. I'm switching it to ev.getY(index). I'll keep the -1f return for a pointer id that isn't in the event. I'm not renaming getPointerX or initialX, because their callers would all have to change too. Instead I'll fix the comments to say they hold y values, and the callers probably need a check to confirm they treat the result as vertical.

In the position-change path, reaching dragRange calls onExpanded and reaching 0 calls onCollapsed. That is backwards for this view: a contentTop of 0 means the content is fully open. I'll swap the two calls and leave onPositionChanged firing before them as it does now. A test should settle the content at 0 and check that onExpanded fires, then settle it at dragRange and check that onCollapsed fires. It should also check that getPointerX returns the y coordinate, or -1f when the pointer is missing.